The schedule screen still reads the visit-schedule URL and stores the month's visit data through property-style access. The URL helper and the schedule month model have been reworked, so this no longer fits. The screen should build again and keep loading and showing each month's visit schedule as it does now.

Today `loadVisitScheduleData` builds its request from `UrlHelper.visitScheduleUrl` and sends `year` and `month` as parameters. When the response arrives, it assigns the parsed `data` array straight to `scheduleMonthModel.visitScheduleData` and then calls `refreshCalendarView`. The URL helper and the month model probably now expose these values as explicit getter and setter methods rather than Kotlin properties, so this screen has to call them that way. I could add property-style aliases in the helper instead, but that would leave two ways to reach the same value. Matching the new accessor style is simpler, and it is what the other call sites are doing, such as the workbench URLs and `setTodaySchudeItemData`.

Nothing else here should change. The request parameters, the response parsing, the calendar refresh and the list refresh that depends on `dataList` all stay as they are. The setter probably just stores the list; I still need to check that it has no side effects that would run twice alongside `refreshCalendarView`. Any other places that read `visitScheduleUrl` or write `visitScheduleData` also need a look. A test should pin down that loading a month sends the given year and month to the visit-schedule URL, stores the returned list in the model, and refreshes the calendar.